In the click handler of IndexNewFragment, the intents built for the top-bar city selector and the search box carry generic numbered names. That makes it hard to tell at a glance which intent belongs to which branch. Readers maintaining this switch should be able to see from the name alone what each intent is for. Behaviour must stay exactly the same.

The click handler switches on view ids. In the city branch, after tracking "main_page_top_city_choose_click", it builds an intent named intent2, adds "source" = "indexcity", and opens "telnetor://city_select". In the search branch it builds intent3 and adds "hintText" when searchHint is non-empty. It adds "hintUrl" when the view's tag is non-empty, then opens "telnetor://search_input" with a custom transition. The numbered names say nothing about purpose, and the search intent is referenced several times across conditionals, so a meaningful name helps most there.

I rename them to cityIntent and searchIntent, each declared in its own case. I keep the extras, keys, URIs, conditions and the overridePendingTransition call untouched. I leave the raw numeric ids alone, since replacing them with resource constants is a separate change. Case blocks in a Java switch share one scope, so the new names must not clash with other locals declared in other cases of the same switch; I still need to check the rest of the method for that. No test needs new assertions. Any existing check that the city click passes "source" and the search click passes "hintText" and "hintUrl" should still pass unchanged.